The date-range picker callbacks on the clue filter screen look up the fragment's cached TextViews through a lookup helper that is being replaced on the fragment. These callbacks need to use the fragment's current cached-view lookup so the screen still builds and keeps working.

Right now TimeStartPickerCallback stores the chosen start as ts - 86400000 + 1000 in filterType.getTimeScopeStart. It then fetches tvGetTimeStart through fragment.findCachedViewById. It sets the text to null when the stored value is below -28800000L and to the formatted date otherwise. Finally it clears isSelected on both tvGetTimeStart and tvGetTimeEnd. The sibling callbacks for the time end and for the clue start and end follow the same pattern. All of them depend on findCachedViewById, and the fragment now exposes the cached lookup as findCachedView.

I am only renaming the three call sites in this callback. I keep the ViewIds constants, the casts to TextView, the offset arithmetic and the -28800000L "no date" threshold exactly as they are. I am not adding a compatibility alias on the fragment, because the other three callbacks are moving to the new name at the same time. Whether anything else still calls findCachedViewById needs a look. A test should pin two things: a timestamp below the threshold clears the text, and both time views end up deselected.